The item search helpers in the item repository, which handle abbreviation, starts-with and contains matching, keep the normalized search text in a one-letter variable. That name says nothing about what it holds. It is used in many comparisons across both the BillItem and Item branches, so the matching logic is harder to read and review than it needs to be. I want the normalized search text to carry a descriptive name in all three helpers, so the matching conditions read clearly. Search results must not change in any way.

All three private helpers, abbreviationSearch, startsWithSearch and containsInSearch, start the same way. They lowercase and trim the incoming string and store it in a local called s. That s then appears in every check. The abbreviation helper compares getAbbreviation of the lowercased item name against it with both startsWith and equality. The starts-with helper calls name.startsWith on it. The contains helper calls contains on it and then indexOf on it. Each check is repeated for the BillItem branch, which reads it.item?.itemName, and for the plain Item branch, which reads it.itemName.

Nothing here is broken. The problem is only the name. A reviewer reading a condition like getAbbreviation(name2) == s has to scroll back to learn that s is the normalized user input. Other short locals are getting descriptive names at the same time, such as the server timestamp in EstimateRepo and the loop variables in SaleReturnUpdateBlock, so this file should follow the same approach. I will rename s to query in each helper and update every use.

I am not changing the logic in this step. In abbreviationSearch, the temp alias of the query and the length check that allows only 2 or 3 characters stay as they are. The two abbreviation checks also stay, even though an exact match passes both, and the existing comment still explains that distinct() removes the duplicate. Folding temp away or merging the name and name2 lookups would change the structure, and I want this to be a pure rename so it is easy to verify.

The main risk in a rename is name clashes and missed uses. Before picking query, I still need to check that nothing else named query is in scope in these helpers, such as a class property, a parameter of the enclosing class or an import. A local with that name would shadow it. That shadowing would compile, but it would mislead readers. Each helper already takes a parameter called string, and query differs from it, so the helpers have no conflict among themselves. Every s inside the try blocks has to be replaced, including the two indexOf calls in containsInSearch. If one is missed and an outer s happens to exist, the code could still compile while quietly comparing against the wrong value. I will search for any remaining bare s in these functions afterward.

No callers change. The function signatures, their return types (MutableList<Any> for the abbreviation helper, ArrayList<Any> for the other two) and their visibility all stay the same. The comments describing current behavior still hold after the rename. An empty or blank query still matches every item in startsWithSearch. The index-greater-than-zero check in containsInSearch still leaves out matches at position 0, so items already found by the starts-with search are not repeated, and an empty query is left out as well.

A test should fix the current results so any accidental change in behavior shows up. It should check that a 2 or 3 character query returns items whose name abbreviations start with it, and that other lengths return no abbreviation hits. It should check that startsWithSearch returns names beginning with the trimmed, lowercased query and that an empty query returns everything. It should check that containsInSearch returns only names where the match starts after the first character. Each case should cover both BillItem and Item inputs, and mixed-case input with surrounding whitespace.